In Excel import, when an entry row with a bad value appears above the first bill header row, the first valid bill that follows is also treated as failed and is not saved. Only the bad row should be logged; the bill after it should import normally.

When a header row starts a new bill, the handler logs it, creates a fresh `data` object and records `startRowNum`. Entry rows that come before any header row are pushed into a throwaway object. Their errors are still logged. But the `errorData` flag is probably set when those errors happen, and nothing clears it when the real bill begins. So the stale flag carries over and marks the next bill as failed. The same reset is missing on the second path that starts a new bill.

The cleanest fix is to clear `errorData` in both places where a new bill starts, next to the existing `data` and `startRowNum` resets. Each bill's error state then starts clean. I'd rather not special-case the throwaway rows to skip setting the flag, because errors inside a real bill still need it. I still need to check where `errorData` is read and whether anything else depends on its value across bills. A test should put a bad row above a valid bill and confirm that exactly one record with that bill number gets saved.